Several screens start endlessly repeating animations and each one repeats the same inline code to stop them when the screen is destroyed. The copies are noisy and easy to forget. I want one shared, short way for screens to say "stop these when this screen goes away".

Today `CheckInActivity` builds its pulse `ValueAnimator`, starts it, and then registers its own `LifecycleEventObserver` that calls `cancel()` on `ON_DESTROY`. `RewardHomeActivity` does the same thing three times for its infinite animators. Each of those files imports `LifecycleEventObserver` only for this. I'll put a small helper on `BaseDialogActivity` that takes a vararg of `Animator` and registers a single observer that cancels all of them on `ON_DESTROY`. This mirrors what the dialogs' cancelWithView already does with their views. Each call site then becomes `cancelOnDestroy(this)`, and the unused imports go away.

I'm choosing a base-class method over an `Animator` extension that takes a `LifecycleOwner`, because the method needs no extra argument at the call sites. The vararg lets one call cover several animators. `RewardHomeActivity` extends `BaseActivity`, so I still need to check whether that class inherits from `BaseDialogActivity` or needs a matching helper. It also keeps using `Lifecycle` elsewhere, so that import probably stays. A test should check that after the activity is destroyed, every registered animator is no longer running.